The insurance detail screen's layout refers to the order item's included views as header, insuranceDetail and insuranceInfo. It also refers to item and form variables. OrderItemBinding exposes none of these, so that screen's binding cannot compile or reach its parts. It needs to work alongside the cart's existing names.

Right now OrderItemBinding holds three includes under the cart's names: button (a TextActionBinding3), cartForm (a CartFormItemBinding) and layoutInsuranceInfo (an ItemInCartBindingBase). It also declares an abstract setForm. The insurance detail subclass, InsuranceInfoBinding2, passes its bindings into the same constructor, and its code reads a field called header. Its layout also expects item and form variables, but the parent class has no fields by those names. I can't just rename the existing fields, because the cart row still uses them. So I'm adding three more final fields, header, insuranceDetail and insuranceInfo, each assigned the same object as its cart-named counterpart in the constructor. I'm also adding public ItemInCart item and FormInCart form fields for the subclasses to store into.

The subclass cast needs to change too, from HeaderBinding and CartItemBindingBase to TextActionBinding3 and CartFormItemBinding, so its arguments match this constructor. The detail view reads getDate, getDescription and the new number getters on DataFormInCart, and those need to exist. A test should check that header is the same object as button, insuranceDetail the same as cartForm, and insuranceInfo the same as layoutInsuranceInfo after construction.